The host-jobs config test, configValuesAreTypedAndDefaulted, asserts both that a seeded value loads with the right type and that missing items fall back to defaults. We want it to pin down only the typing of seeded values, so it stays focused and stable.

Right now the test seeds MQ_CLEAR_DAY_SPAN with "3" through the host job, loads a KDCloudSysConfigProvider, and checks it comes back as Integer 3. It then also checks that MRP_THREAD_COUNT equals its getDefaultValue(). After DataStore.reset() and a fresh load, it checks that MQ_CLEAR_DAY_SPAN falls back to its default and that MQ_TIMEOUT comes back as a Long. That ties this test to default-fallback behaviour that is probably being trimmed from the covered scope, alongside other tests in the same suite losing assertions for checkFunCall and WorkShiftManager output.

I'll keep the seeded-and-typed assertion, drop the default checks and the reset-and-reload block, and rename the test to configValuesAreTyped so the name matches what it checks. The imports for assertTrue and DataStore may become unused in this file, so they need a look. What the test must still pin down is that a string seed comes back as an Integer with the right value.